Several Robolectric tests repeat the same code. Each one idles the main looper and scans the support fragment manager for the last DialogFragment, and some also search a dialog's view tree for a button by its text. I want one shared helper in the test sources so that every test finds dialogs the same way and the test bodies are easier to read.

In MessagesTest, after clicking btSend, the test idles the main looper. It then loops over activity.getSupportFragmentManager().getFragments(), keeps the last DialogFragment it finds, and asserts that it is not null. ScoreboardArticleTest and StudyRecordsTest have the same loop inline. SignMedalTest has private copies of dialog() and button(). The copies differ only in variable names. I am moving them into one test-side class in com.calnoto.writing, with a static dialog(FragmentActivity) and a static button(DialogFragment, CharSequence). The button overload takes the dialog itself rather than a root view, so callers no longer have to reach through getDialog().getWindow().getDecorView() themselves.

The helper keeps the existing behaviour. It idles the looper, returns the last DialogFragment or null, and button returns null when no button has that text. SignMedalTest relies on both null results: it polls with Backend.await and asserts that the share button is missing. In MessagesTest the call replaces the whole block and still asserts not-null before onPositiveButtonClicked. Each test needs the new import. The fragment, Looper and Button imports that become unused should probably also be checked.